When a signed-in user opens the change-password dialog from their profile and taps "forgot password", nothing checks that the reset goes to the right address. The email field should show their account email, should not be editable, and the reset should be sent there with a confirmation.

The suite in AccountJobTest already covers forgot-password from the login screen, where the user types an email. The path from the profile's change-password dialog has no coverage. That path matters because the user is already signed in, so the forget-password dialog should prefill the signed-in email and lock the field. That stops a reset from going to another address. I am only adding a test. Whether the app already behaves this way, I still need to check by running it.

The test signs in as tara@example.com, opens the profile, and clicks txtChangePassword. From the reset dialog it clicks tv_forget_password, then idles the main looper so the second dialog appears. It then checks three things. The field et_email_forget_password must hold the signed-in email. It must not be focusable. Tapping tv_reset_forget_password must produce the message "A password reset link has been sent to tara@example.com". I reuse the existing helpers (signedInHome, openProfile, waitForMessage) instead of building new setup code.